After searching alerts and then switching to the archived list, or returning to the full alert list, taps on rows can be ignored or resolve to the wrong alert, because the list still behaves as if a search were active. Row clicks must open the alert actually tapped.

The click handler decides which list backs the adapter from isSearchMode. When it is true it returns early if mSearchAlertList is empty. When it is false it returns early if mAlertList is empty. Two paths replace the adapter contents without clearing the flag: the archived-alerts path builds a new MCAlertListAdapter over archivedAlertList, and the path that goes back to the full list calls showAlertList(mAlertList). After either one, a stale true flag can drop clicks or resolve positions against the wrong list. The fix is to set isSearchMode to false right after each of those adapter swaps, next to the code that does the swap.

A second case remains. In archived view mAlertList may be empty while archived rows are showing, so the non-search guard would still swallow the click. I plan to skip that early return when searchItem exists but is hidden, which I take to mean the archived screen. That is an inference, and the menu visibility logic still needs a check.

I prefer this over a separate archived-mode flag because it keeps the change small. Tests should cover three flows: search, then archived, then tap an archived row; search, then back to all alerts, then tap; and archived view with an empty mAlertList.